The server's JSON does not always match what our model objects expect. A message without its flags should come back from a Parcel exactly as it went in. Fields holding the wrong type or null should be dropped rather than faked. An acknowledgement with no result code should count as an API error that keeps the server's message.

The existing parcel test only covers a fully populated VDTMessage. I suspect that a record without flags comes back from writeToParcel and createFromParcel with default values filled in, so its JSON no longer matches. I want the parcel to carry only the keys that were actually present. Then a record holding just ID and Message comes back as the same two-key object.

Type handling needs the same care. ID given as the number 7, Message given as null, and Status as 3000000000 (too large for an int) should all be skipped. The string Sender should stay, so getJsonRecord is just the Sender entry. Coercing these values would quietly invent data. A VDTAcknowledgement with only a Message and no code should make getAPIError return an error carrying "Server busy", not be read as success. The tests pin the exact JSON strings and that message text. Callers that relied on default flags probably need checking.